The login route in RouteEventHandler ignores the platform codes the caller sends. However many codes are in the list, and whatever they are, the handler makes one Aiolos login call per entry. Umeng and GrowingIO never learn who signed in, and Aiolos can be told about the same login several times. The login should go to exactly the platforms the caller names: Umeng for code 1, GrowingIO for code 4, Aiolos for code 7. Bugly (5) and Sentry (6) take no login. Until this is fixed, user attribution on Umeng and GrowingIO is missing.

Today the handler validates the request, then loops over platformList. For each entry it logs the value through BBLogUtil.e and calls AiolosAnalytics.get().loginAction with the account id, login signature and vip fields. The platform value is never used for anything but the log line. A list of three codes therefore produces three Aiolos logins and nothing anywhere else. The class already declares CODE_RECORD_EVENT_DIRECTLY, CODE_RECORD_EVENT_4 and CODE_RECORD_EVENT_7, but no method in this class reads them.

I will switch on each entry. Code 1 calls UmengAnalysisManager.getInstance().ugOnProfileSignIn(accountid). Code 4 calls GrowingIOAnalysisManager.getInstance().onSetUserId(accountid), which needs a new import. Code 7 keeps the existing Aiolos loginAction call with all its arguments. Every other value, including 5 and 6, falls to a default that does nothing, so unknown codes are skipped quietly and the result stays success. I reuse the existing constants and rewrite their doc comment to say what they mean. I am not adding new names, because the route table's parallel handler gets the same dispatch through its own platform constants.

One edge case is a null element in the list: unboxing it in the switch would throw. The old loop only concatenated the value into a log string, so this is probably new exposure and worth checking. A repeated code still logs in to that platform once per occurrence.

Tests should cover a list of 1, 4 and 7, which reaches each platform exactly once. They should show that 5 or 6 alone calls no provider but still returns success, and that the Aiolos call still receives the signature and vip values unchanged.